In the station list built by QRInfoAdapter, a station that has no boarding passengers sometimes shows the passengers of a different station while scrolling. Each row should show only its own station's passengers. When a station has none, the row should show no passengers.

Right now `setData` sets the station number and name, then touches the holder's `list` only when `getGetonPassengerList()` is non-null and non-empty. In that case it clears and refills it. A recycled holder bound to a station with a null or empty list skips that block completely, so `list` still has the passengers from whatever row the holder showed earlier. That is the wrong data the user sees. The fix is to clear `list` unconditionally on every bind and keep the guarded `addAll` for the non-empty case. The null check stays so a null list doesn't throw.

I still need to check the rest of `setData`. If a nested adapter or view reads `list`, it has to be notified or rebound after the clear even when nothing is added. Otherwise the view may not refresh for empty stations. A test should bind one holder to a station with passengers and then to one with a null or empty list, and assert that the displayed passengers are empty.